The welcome image settings screen does not line up with the rest of the welcome image code. It still refers to an older image item type with `key` and `uri` fields, a separate custom image store, a binding helper with an unclear name, and utility packages that the launch animation and the delete handler no longer use. The screen should read the same welcome image model and store that the launch screen uses. The placeholder cell, the delete button and the image source must follow that model's asset file name and file path, so that images added or deleted here are the ones the launch animation shows.

Right now the grid adapter's `convert` casts each item to `ImageItem` from `model` and binds the row through `f_2.a`, a helper whose name tells me nothing. It treats an item as the placeholder when both `key` and `uri` are empty. It shows the delete button when `key` is empty, and it loads either `uri` or `file:///android_asset/` plus `assetName()`. Meanwhile `LaunchAnimView` and `DiaryClickListener` now work with `onboarding.WelcomeImageModel` and `stats.WelcomeImageStore`, using `assetFileName`, `filePath`, `getAssetPath()`, `isSelected` and `getImages()`. This screen is the odd one out. Its imports of `tasks.ImageClickListener`, `stats.CustomImageStore`, `utils.JsonUtils`, `utils.ScreenUtils2` and `display.DensityUtils` probably no longer resolve, because the neighbouring files now import `json.JsonUtils`, `app.display.ScreenUtils2` and `density.DensityUtils`.

I'll point the imports at the real packages and bind rows with `DataBindingUtil.bind`. I'll alias `WelcomeImageModel` as `ImageItem`, `WelcomeImageStore` as `CustomImageStore`, and `app.diary.tasks.ClickHandler` as `ImageClickListener`, the same way `LaunchAnimView` aliases the store as `WelcomeModelStore`. I could rename every use across the activity instead. The alias keeps the rest of the class untouched and limits this to a wiring fix. The field accesses still have to change, because the model really exposes `assetFileName` and `filePath`, not `key` and `uri`.

The logic stays the same with the new names. The placeholder is still the case where both fields are null or empty. Only entries without an asset file name, which are user-added images, get a delete button. The URL is `filePath` for those entries and the asset path otherwise. An entry with both fields set is still treated as a bundled asset. `isNullOrEmpty` covers both null and empty strings, so stored JSON that carries "" behaves like a missing value. `isSelected` still drives the selected overlay, and it is the flag the launch animation now filters on.

Elsewhere, the new image-pick callback uses `mDayImageAdapter` and `mNightImageAdapter` and `update(isDay)`, so I need to check that those names and their visibility in this activity match. A test should pin down three things: a model with both fields empty renders only the add button; a file-backed model shows the delete button and loads its `filePath`; an asset model hides delete and loads `file:///android_asset/` plus `getAssetPath()`.